The speed-test history screen exposes its "is there anything to clear" state under the name isHistoryEmpty, but the value is true when the history has entries, and the screen uses it directly as the clear item's visibility. Anyone reading the menu code would conclude that the clear action appears only when there is nothing to clear. I want the name to say what the value actually means, so the screen and its view model read correctly. The clear action must keep appearing and hiding exactly as it does now, and the confirmation dialog must behave the same.

Right now SpeedHistoryActivity observes getViewModel().isHistoryEmpty and passes each emission to SpeedHistoryAdsObserver. In onPrepareOptionsMenu it reads the same value as a Boolean. If the value is non-null, it calls setVisible on action_clear with it. If it is null, which happens before the first query emission, the item keeps the visibility declared in menu_speed_history. The stream is built in SpeedHistoryViewModel from HistoryListTransform.NON_EMPTY, so true means the list has rows. The code is correct. The name is the problem: it says the opposite of what the value holds.

I could invert the value instead, so that true really means empty, and negate it wherever it is used. That would change the transform, the observer and the menu logic for no gain, and it risks a visibility bug. A rename to hasHistory matches both NON_EMPTY and its use as a visibility flag, and leaves every code path alone. The field in SpeedHistoryViewModel, its class comment and the activity's class comment all need to change together, and the local Boolean in onPrepareOptionsMenu should take the same name. While I am in the dialog code, I will rename the generic string and string2 locals to yesText and noText so they say which button label each one holds.

The same kind of misleading naming exists in the speed-test screen. There the errorMessage field on SpeedTestViewModel actually carries the needle's rotation pair that SpeedTestRunner sets on each speed update. I will rename it to needleRotation, together with its observer lambda, the lambdas near it, and the screen test that reads it. In the upload routine I will rename the thread count and the HttpURLConnection variable to clearer names. I need to grep for every reader of the old field names, because any I miss will simply fail to compile.

Tests should pin down that nothing changes in behavior. The clear item should be hidden for an empty history and shown once entries exist. Before the first emission, the menu's default visibility should stay in place. The speed-test screen test should still find a positive final needle angle when it reads needleRotation.